The node picker screen still works against the old profile type with single-letter accessors. The shared node list and the profile store now use the profile class with readable fields, so this screen no longer matches them. It should take those profiles as they are. Each row should still show "name-city" with the country icon. Picking a row should still return the chosen profile's id under the same result key. The "done" action is also attached to a view that probably no longer fits the screen's layout. It should be triggered from the node area instead.

The activity builds one row per profile through addProfileView. It labels the row with "${x()}-${K()}", and a null part prints as the literal "null". It sets the country icon through WingNode.getCountryIcon only when x() is non-null. On click, onProfileClick puts m() into the result intent under getString(R.string.app_name) and finishes with RESULT_OK. WingNode now keeps an ArrayList of Profile and creates entries through ProfileManager, so anything fed from it into these methods arrives as Profile, not e_2. The accessor calls are the mismatch. From how WingNode constructs profiles, x() corresponds to name, K() to city, and m() to id. getSelectedProfileId already returns e_.id, which confirms the id mapping.

I am swapping the parameter types to Profile and reading name, city and id directly. I am not adding an adapter around the old type, because nothing else should still produce e_2 here. I keep the null handling the same: the label still prints "null" for a missing part, and the icon is set only when name is non-null. I also keep the extra's key unchanged, since the receiving side reads it with that same key. The done listener moves from buttonDone to layoutNode. The binding probably exposes that view now, so the layout file still needs a check that layoutNode exists and is clickable. The items in IpLatencyManager's ipList and ipList2 that feed this screen probably also need to be Profile now, and I still need to check that.

A test should pin down several things. A profile with name and city produces the "name-city" label and the matching icon. A null name leaves the default image. Tapping a row returns RESULT_OK with the profile's id under the app_name key. Tapping the node area runs the done path.